API-level checks in the file picker, and in the other version-gated paths across the app, compare Build.VERSION.SDK_INT against the bare number 8. A reader has to know that 8 means Froyo. These checks should name the Android release they mean, so the gates are readable and easy to audit, with no change to runtime behaviour.

In FilePickerView's getView path, two branches gate on SDK_INT >= 8. One builds a video thumbnail with ThumbnailUtils.createVideoThumbnail at MICRO_KIND. The other, for APK files, points ApplicationInfo.sourceDir and publicSourceDir at the archive path so its icon can be loaded. The magic 8 is correct but opaque. The same literal is scattered through the adapters, task utilities, storage helpers and AppUtils, where one check also uses 11. I'll swap each literal for the matching Build.VERSION_CODES constant: FROYO for 8 and HONEYCOMB for 11. Since FROYO is 8, every comparison keeps its exact meaning, including the >=, < and == forms in AppUtils.

Extracting a shared helper such as isFroyoOrLater() is another option, but the checks sit inline everywhere and the constant alone carries the intent. It also leaves the existing conditions and their comments intact.

There is no behavioural edge case, because the values are identical. Still, I need to search for any remaining bare SDK_INT literals in files outside this set. A test barely applies beyond confirming the build compiles and that the branches behave the same at API 7, 8 and 9.